Ad dot reports are wrong in two ways. The expose ("show") report for an API ad carries the same payload as the click report, with ad_op 2, when the server needs ad_op 1 for an expose. Every report sent through AdDotManager.showDot also leaves its HTTP response open, so its connection is never given back and each later report has to open a new one. The expose report should carry ad_op 1, and back-to-back reports should reuse one connection. Tests in the rewarded-video suite should guard both.

Where the report URLs are built (RewardedVideoAd and FeedCacheItem), the code sets ad_op to 1 and then straight to 2 before serializing anything. Both the show URL and the click URL are therefore built from a bean with ad_op 2. The fix is to serialize the show URL while ad_op is still 1, and only then switch to 2 for the click URL. I change the comment above it too, since it currently says both reports share one payload. In AdDotManager, onResponse treats any response as success and calls the listener, but never closes the Response. OkHttp only returns a connection to its pool once the body is closed, so I close it first thing, before calling the listener.

For the payload, the existing expose test already checks that a show dot with an mgc was recorded. I extend it to pull the mgc value out of VideoAdHandlers.DOTS, Base64-decode it, parse it as JSON, and assert that ad_op is 1. That pins the exact value the server sees, not just that a report happened. This assumes the stub records the parameter already URL-decoded, which I should confirm.

For the connection, I use a MockWebServer. I enqueue a response and fire showDot, then wait on a latch released in onSuccess, and do this twice in sequence. A RecordedRequest's sequence number counts requests on one connection, so the second request having sequence number 1 means it reused the first connection. If the response were left open, the second report would open a fresh connection and get 0. This relies on showDot sharing one OkHttpClient across calls, which probably holds but I should check. I shut the server down at the end.